The stage class has drifted from the rest of the game. The Java stage screen and other callers expect field and method names the stage no longer has, so the game cannot be driven end to end. Several behaviours are also wrong. The burst effect appears at the wrong screen position. SOS undoes the same three newest generated moves every time instead of stepping further back. Item buttons are worked out before the new layout exists. The bonus tube survives a restart. The change tutorial never completes, and tutorial levels do not advance. The stage should work with its callers and behave correctly again.

The Java stage screen reads `inputEnabled`, `resetting` and `selectedIndex` straight off the stage. It also calls `redraw()`, `loadBackground()`, `loadBallBitmaps()` and `loadTubeBitmaps()`. The Kotlin class exposes these only through properties, and some it names differently (`refreshScene`, `ballIndexMap`, `menuButton`, `levelDownButton` and others). I am marking the state `@JvmField` so Java sees plain fields, and renaming members to what the callers use. The app.model types are imported under the local names this file already uses: BoardSize as TubeType, ColorPalette as Theme, Game as GameState, StageUtil as Tutorial. `TextButton`, `BitmapButton` and `FocusData` now get their arguments in full, by position, with no named or default arguments. Those constructors probably take an extra trailing integer now. What it means I still need to confirm in their definitions before I pick the values.

The burst effect currently maps the tube centre with `AppLog.offsetX/scaleX`. By `GameView.setScale`, though, the screen size lives in `AppLog.startCount`/`adCounter` and the letterbox offsets in `scaleX`/`scaleY`. So the effect probably lands in the wrong place. I will scale the centre by the smaller of the two screen-to-root ratios and add the offset. Then I divide by the screen size to get a fraction, and enqueue through the root's `eventSender`.

SOS undo reverses `Generator.path` and always takes its first three entries. A second SOS therefore replays the same three moves even though `stepCount` was lowered. Walking a cursor is the real fix: read `path[pathIndex]`, undo it, decrement, and bail out when `pathIndex < 2`. A bare counter fed into the reversed list would just recreate the same off-by-one risk. The edge case is `pathIndex` exactly 2. The loop then reads indices 2, 1 and 0 and stops at -1, so it never reads past the front of the path.

Restart computes item buttons right after `stopAnimation`, before the generator has shuffled anything. So I am moving `updateButtons` to two places. For tutorial levels it runs after the scripted moves. For animated restarts it runs at the end of the generator run, together with setting `totalMoves` from `movesLeft`, enabling input and calling `showTutorialFocus`. A restart also has to call `resetBonusTube` first, so an added tube does not carry over.

On the tutorial side, `LaunchAction` only starts the item bar animation. I will also launch a step that marks the change tutorial done and enters change mode. The add-tube and SOS focus actions will run their step objects the same way, by calling run. Finishing a tutorial level should advance the level through `GameState.success` and restart. `StageRetryAction` will redraw on every drop-back frame rather than only while `retrying`, or restart the stage when it is built with the restart flag. Ad loading gets an `else` branch so the `when` over `AdUnit` covers every unit. The Shuffle-ad restart callback only needs to request a frame, because restart already did the rest.

These renames reach other files. The stage screen's recycle calls, the shop modal's theme fields such as `starCount`, and `BitmapOptions.argbOptions` all have to agree with the new names. A Robolectric driver that plays by touches can test this. It should check three things. Two successive SOS uses undo different moves. A restart after adding a tube leaves no bonus tube. Item button state reflects the generated layout. It should also check that tutorial level 0 advances to the next level when it is solved.